Columns declared as TEXT are mistaken for date/time columns. Plain text values fail the datetime format check, and in queries the field is wrapped in date formatting. TEXT columns should be checked and selected as ordinary strings. Date and time columns should behave as before.

The type-validation helper first looks for a length number in the type, such as VARCHAR(8). If there is none, it guesses the kind from loose substrings. Anything else containing "T" must parse as "yyyy-MM-dd HH:mm:ss", so TEXT lands there and ordinary text is rejected. "IN" is just as loose and catches any type with those two letters. The field-conversion code has the same flaw: "T.+" matches TEXT and wraps the field as a timestamp, using to_char on Postgres. I am narrowing the checks to "INT", to "DATETIME" or "TIMESTAMP", and to "TIME.*", not reordering the branches, because the chain depends on order and the narrow fix leaves it alone.

Side effects need checking. Bare TIME and DATE types no longer get the datetime check in validation. LONGTEXT now hits the "L" branch. I also need to confirm that types starting with "T" other than TIME, such as TINYINT, are handled earlier in the conversion chain. The tests should make DEMO_KIND a TEXT column and confirm that string values are accepted and read back unchanged.